The data binding implementation classes in com.quavelia.life.databinding compare against bare integers for variable ids, such as 490, 333, 390 and 620 in the pay base header binding. They use the same numbers in notifyPropertyChanged. These numbers are only correct while they happen to match the generated BR ids. When a binding variable is added or renamed, the ids can shift. After that, setVariable quietly returns false and change notifications carry the wrong id. The bindings should follow the BR ids automatically, so they stay correct as the layouts evolve.

Today FragmentPayBaseHeaderBindingImpl.setVariable dispatches on literal ids. 490 goes to setPayTimeOut, 333 to setIsTakeawayOrder, 390 to setPayTime and 620 to setCreateOrderParams. Each setter sets its dirty bit under synchronized(this), calls notifyPropertyChanged with the same literal, then calls requestRebind. Nothing ties those numbers to the ids the project's BR class actually assigns. If BR is regenerated with a different ordering, this class quietly stops matching. Callers passing BR.payTime would get false from setVariable, and observers listening for BR.payTime would never hear about the change.

The fix is to import com.quavelia.life.BR and use BR.payTimeOut, BR.isTakeawayOrder, BR.payTime and BR.createOrderParams in both the comparisons and the notify calls. That way a single source defines each id. These are compile-time constants, so the if/else chain keeps its form. I could also try to keep the literals and document them, but that still breaks silently on the next regeneration. The other impl classes have the same pattern: the VIP header, takeaway store discount, coupon ticket tabs, VOD controller, group purchase video, VIP coupon item and several order-info layouts. They all get the same treatment. In the takeaway store discount binding, I need to check whether BR is already imported there. The explanatory comment above the chain still cites the numbers. It is probably worth rewording it later, so it doesn't mislead once the literals are gone.

Behaviour otherwise stays the same. Unknown ids still return false, and a wrong value type for a known id still throws ClassCastException at the cast. A test should set each variable through setVariable using its BR constant and assert that it returns true. It should also assert that an observer registered for that BR id receives notifyPropertyChanged, and that an unrelated id returns false.